In the fold-case trimming of reserveFoldButtonSpace on CaptionTextView, the loop condition recomputes the content width from width and the left and right padding on every pass and compares a float sum against an integer expression. Compute the available width once, as a float, and compare against that, so the intent is clearer and the behaviour is unchanged.

In the branch where the text exceeds maxLineOnFold, the code measures the ellipsis, picks the target line, and then loops, adding one to charsToRemove each time, while lastLineWidth plus ellipsisWidth plus buttonWidth is greater than width minus paddingLeft minus paddingRight. That right-hand side is evaluated again on every pass and mixes integer view dimensions into a float comparison. It is correct, but it obscures the meaning of the bound and does arithmetic the loop never needs.

I will compute availableWidth once, before the ellipsis measurement, as a float from width minus both paddings, and use it in the while condition. The result is unchanged, since the int-to-float conversion happens anyway when it is compared with the float sum. The expand case probably has a similar check that could share the same idea; that still needs a look. Any test should confirm that truncation stops at the same character count as before, including when the paddings leave little room.